In the final report screen's result callback, the local variables have throwaway names: r2, r, map2, and the odd prog_ttttt. This makes the logic hard to follow. It parses the overall exercise result and the per-exercise results, sums scores, computes a percentage, and colours the donut chart and score text. Reviewers cannot easily tell which list is which or what the percentage represents. The names should say what each value holds, so the callback reads clearly and is safer to change later. Runtime behaviour must stay exactly the same.

Right now afterCall pulls two lists out of the result map. The "result_exer_all" list goes into r2, and its first entry becomes the totalScore ReportWrapper. The "result_exer" list goes into r, and each element is cast to a map called map2 and turned into a ReportWrapper. Later the code computes prog_ttttt as myScore*100/maxTotal, or 0 when maxTotal is not positive. It then uses that value to pick an index into progressColors and to set the donut's progress. None of these names tells the reader anything, and prog_ttttt is unclear on sight.

This is a pure rename. I'll call the lists resultExerAll and resultExer after the keys they come from. The loop's per-element map becomes resultMap, and the percentage becomes progress. I'm keeping the existing map variable for the first "result_exer_all" entry, since it's already readable enough and renaming it adds churn. I considered extracting helpers or tightening the raw ArrayList casts, but that changes structure. It's better done separately, so this step stays easy to review.

Every use has to be updated together. That covers the get(0) call that fills map, the loop header, the fromMap call inside the loop, both setFinishedStrokeColor and setProgress, and the setTextColor call that indexes progressColors with progress*5/101. I need to check that progress doesn't shadow a field or method of the same name in the fragment or the anonymous callback. All of these are locals or the final value the callback reads, so the rename is probably self-contained. The guard on maxTotal > 0, the isAdded() check and the index arithmetic stay untouched.

Since behaviour is unchanged, a test only needs to show that output matches before and after. Feed a result map with known "result_exer_all" and "result_exer" lists. Then check that the donut progress, the stroke colour index, the score text and the evaluation and advice text come out the same. Include a maxTotal of zero, where progress should be 0.